The feed sources no longer agree on the shared source contract. ReadingListDataSource still uses the old local change-notification helper and old method names for the lifecycle-owner getter, the RecyclerView attach hook and the two view factory getters. Meanwhile CardListAdapterWrapper, RelatedArticlesAdapter2 and ObservableItemList2 use the framework's notifier and the newer names. ReadingListDataSource should match the current interface so it compiles against it and behaves like its sibling sources. Its behaviour should not change.

Right now ReadingListDataSource keeps its observers in an ItemAdapter. It overrides getOwnerHandle, which returns a ViewOwner and always null. It also overrides onAttached, getViewFactory, which returns viewHolderFactory, and getPlaceholderFactory, which throws UnsupportedOperationException. The sibling sources now use the framework ItemChangeNotifier, along with getLifecycleOwner returning HostLifecycleObserver, attachTo, getViewHolderFactory and getItemViewFactory. The @Override annotations mean these old names probably fail to compile against the updated interface, so this class has to move with the others. I could keep an adapter shim or a second set of old-named methods, but the other sources rename directly, and duplicate entry points would only confuse callers.

So I switch observers to ItemChangeNotifier and import it from the startpage framework. I rename the four methods and keep their bodies: the lifecycle owner stays null, attachTo stays empty, the view-holder factory getter returns viewHolderFactory, and the item-view factory getter still throws because this source has no placeholders. Any other calls on observers in this class probably need the notifier's method names, such as notifyInserted and the listener add/remove methods, so I still need to check those. A test should check three things. getViewHolderFactory returns the ReadingListViewHolderFactory. getItemViewFactory throws UnsupportedOperationException. A listener registered through the source receives insert notifications from the new notifier.